When more than one loading dialog exists, a dialog's dot animation, spinning image and focus-driven message check act on whichever dialog was created most recently, not on the dialog they belong to. An older dialog can then stay static while a newer one gets two animations. Each dialog should animate and inspect only its own views. setMessage and setTitile are not part of this fix.

Today runDot, runRefreshAnimal and the window-focus handler look up their views through the static progressDialog, which holds the dialog last built by createDialog. As soon as a second instance is created, an earlier instance's focus change fetches the new dialog's loadingmsg_dot, loadingImageView and id_tv_loadingmsg. The old dialog then drives the other dialog's views, and its own views get no dot updater and no RotateAnimation. The fix for these three instance paths is to call findViewById on this. The dialog's own content view already holds those ids, so the static is not needed there. I am not changing setMessage and setTitile. They still read progressDialog, so I am narrowing the class comment to name only those two, and the comment stays accurate.

The focus handler does not check hasFocus, so runDot and runRefreshAnimal run again when focus is lost. With the lookup now on this, those repeat runs stay on the dialog's own views. The comparison against the default message now reads this dialog's text, so a dialog showing the default message no longer starts dots because of another dialog's text. A test should create two dialogs, trigger focus on the first, and check that its own image has an animation and its own dot TextView changes, while the second dialog's views stay untouched.